The mail-form tests for notaries and listings repeat the same sequence by hand: tap send with a required field empty, check the error toast, fill the field, tap again. Each copy is slightly different, and the message field is filled late, separately from the others. This makes the validation order harder to read and easy to get wrong. The sequence should be written once and shared by every form test, so each test only states its fields, expected errors and values.

Right now DetailNotaireTest clicks envois_mail_notaire_bouton and asserts the titre error toast via ShadowToast. It then fills the titre, clicks again and asserts the message error. The message itself is typed only later, next to the mail address, just before the real send. DetailAnnonceTest does the same for its mail form, and its friend-mail test has its own inline loop over champs, erreurs and valeurs. That loop is already the general shape. I am lifting it into Parcours as remplirApresChaqueErreur, taking the activity, the send view and three parallel arrays. Parcours needs an android.view.View import for that, and it probably already has ShadowToast and assertEquals in scope, which I should check. I prefer a plain static helper over a custom rule or a base class because Parcours already holds helpers like saisir and suivant.

One change in behaviour: the helper fills the last field after its error is checked. So the message is now set inside the loop, and the separate saisir for the message before the final send goes away. The mail address stays outside, filled after ServeurWeb.recus() is cleared. The arrays must keep the activity's validation order. The test should still pin down that the activity is not finishing after the errors, and that the request received by ServeurWeb carries the same titre and message text. The ShadowToast imports in both test classes become unused and go.